SeriesListFragment still refers to RxJava and Kotlin runtime types by short, unclear names (i3.Function1, x2.Unit, w1.l_2). That hides what the code depends on and breaks once ShopService returns the real io.reactivex.Observable type. It should use the real type names and behave exactly as before.

The fragment imports Function1 and Unit from packages named i3 and x2. In onAddClick it stores the result of ShopService.getInstance().addShopCart(code) in a variable typed w1.l_2<BaseResponse>. It then passes that call to BaseFragment.execute$default with a callback that toasts the result string and clears CartBadge. ShopService and the API interfaces now declare io.reactivex.Observable as their return type, and sibling classes such as FilterResultHandler now import kotlin.jvm.functions.Function1 and kotlin.Unit. This fragment has to follow, or its types no longer line up with what ShopService returns.

I am only changing names, not behaviour. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and declare the call as io.reactivex.Observable<BaseResponse>, written fully qualified as ScanHistoryFragment does. The toast and badge callback stay exactly as they are. The remaining uses of Function1 and Unit elsewhere in the file still need a check, since every one must resolve against the new imports. A test should pin down that onAddClick still shows the response's result string and clears the cart badge after the add-to-cart call.